During account aggregation from PeopleSoft HRMS, one employee whose row cannot be built can quietly end the whole aggregation. For example, an employee with two business phones breaks a phone attribute that is read as a single value. The error is logged, but hasNext then returns whatever status it had reached instead of going on to the next employee, so the later accounts never arrive. The bad row should be logged and skipped, and the rest aggregated. Errors that match the configured exception list must still abort the run.

Today the exception handling in hasNext works in two ways. If the message contains one of the strings from getExceptionList, it rethrows and the aggregation aborts. Any other error is logged and then swallowed, and hasNextStatus keeps whatever value it had when the exception hit. When the failure comes from populateResourceObject, that outcome does not mean "skip this employee". The iterator simply stops moving at that point, so the employees that follow are probably lost. populateResourceObject already logs the error and wraps it in a ConnectorException. What is missing is any signal that the failure was confined to one row.

I don't want to retry on every non-listed error. A failure while fetching a chunk or reading the result set is not a bad row, and looping on it could spin forever. So I'll have populateResourceObject mark that a row failed, using a _rowFailed field on PeopleSoftHRMSIterator. Only in that case will the catch block in hasNext clear the flag and call hasNext() again to move past the row. The flag is cleared before the recursive call, so a later failure is judged on its own terms. Errors that match the list are rethrown before the flag is checked, so they still abort as they do now. Each bad row adds a level of recursion, which is acceptable unless very many rows in a row fail. I'll update the Javadoc on getExceptionList and the comment in hasNext to match.

The test builds three employees, with only the middle one having two BUSN phones. A scalar subquery for PHONE then fails for that employee alone. Aggregating should yield exactly 00001 and 00003, in order.